When the sessions list scrolls far enough that the banner ad container slides out and becomes invisible, the banner keeps rotating its ads in the background. It should stop flipping while hidden and resume when the list returns to the top and the banner shows again.

Today the test scrolls the sessions list to position 20 and checks that the container behind IdRes.banner_ad turns INVISIBLE. After scrolling back to 0 it checks that the container is VISIBLE again. Nothing checks the ViewFlipper inside the container, so the banner probably keeps auto-flipping through ads nobody can see. That wastes work and may count rotations that were never seen. I want the flipper's state tied to the slide animation. It should stop when the container is hidden and start again when the container comes back.

I'll tie this to the same visibility change and not to a separate scroll listener, so the two can't drift apart. In the test I treat the container as a ViewGroup and take its first child as the ViewFlipper. I assert isFlipping() is false after the 400 ms idle with the banner slid out, and true after the 50 ms idle at the top. That also proves flipping resumes, not just that it stops. The test needs the assertFalse import.